Idle workers in the thread pool quit on their own after a timed wait, even when the pool has not retired them. The pool then counts fewer live workers than it believes it has, so queued jobs can stall. A worker should stay alive and keep waiting until it is actually retired.

In the worker loop, when no job is pending, the worker takes an entry from `_busyThreads`, marks it `_idle` and adds it to `_idleThreads`. If `remove()` gives back null, the worker returns. A null happens when the worker is already idle: it woke from a timed wait, was not retired, and came around the loop again. Returning there ends a thread that the pool probably still lists in `_idleThreads`. Later jobs handed to that entry may never run.

My fix is to skip the busy-to-idle move when there is no busy entry, and let the worker fall through to wait again. I could instead drop the stale idle entry before returning, but that quietly shrinks the pool outside its retirement rule. The worker already carries `_idle = true`, so nothing else needs resetting. Retired workers still need a real exit path elsewhere in the loop, and I need to check that it exists. A test should let a worker pass a timed wait without being retired, then submit a job and confirm it runs on a live worker. It should also confirm that a worker that is retired still exits.